NativeBarcodeDetectorProxy.detect only accepts a PatternLoaded request. Callers that hold the ML Kit barcode options object (zzah) can't pass it through. Kotlin callers also expect to reach the detector under the name j. The proxy should accept the zzah request and be callable under that name, so the transaction-1 detect call works for them.

Today detect takes a Jr.b_2 and a PatternLoaded. It builds a parcel from d(), writes the binder through ParcelBinderHelper.writeBinderToParcel, and then writes the request as a present parcelable marked with 1. It sends this as transaction 1 and returns a PatternContent, or null when the reply holds no binder. The parcel layout only depends on the request being parcelable, so the right fix is to change the parameter type to com.google.android.gms.internal.mlkit_vision_barcode.zzah. I don't want to add an overload that converts between the two types, because the body stays the same either way. This also means any current caller that passes PatternLoaded has to be checked, since it probably won't compile anymore. I still need to confirm that zzah is parcelable, so the existing write call still works.

Kotlin callers call j, and detect has no method by that name. So I'll add a final method j with the same signature that just delegates to detect, and I'll keep detect under its descriptive name. A test should check that j and detect write identical parcels: the binder first, then the 1 marker, then the request payload, all sent as transaction 1. It should also check that a reply with no binder still gives null.